The resources test only applies every style in R.style to a fresh theme. It never checks that the style actually sets anything. A style that resolves to no usable attributes would pass unnoticed. The test should fail and name the style when a style yields no attributes.

Right now the loop over values(R.style.class) calls res.newTheme().applyStyle(style, true) and drops the result. The test can only fail if applyStyle throws, so a style that is empty or unreadable still passes. The other loops already check something real: dimensions must be greater than zero, and drawables must be non-null. Styles should get a comparable check.

I plan to keep the theme in a local and call obtainStyledAttributes with a fixed set of common framework attributes: windowNoTitle, textSize, textColor, padding, layout_width, layout_margin and layout_marginLeft. Then I assert that getIndexCount() is greater than zero, using res.getResourceName(style) as the message so a failure names the style. Checking a broad set of attributes, and not one attribute per style, covers theme-like and widget-like styles in a single assertion. One risk needs a look: a style in R.style that defines none of these attributes would now fail, so I should probably review the project's styles. If one fails, I extend the array rather than loosen the check. The TypedArray is not recycled, which is fine in a test.